On the wash page, picking a photo and then picking again does not truly replace the first pick. The old upload URLs stay in the list that is sent, and preview slots that an earlier, larger pick made visible stay on screen. A fresh pick should replace both the earlier photos and their previews. Today the wash record can carry stale or extra images.

At present WashCarnfoActivity appends each successful upload's URLs to imageList and never clears it. Once the list holds 3, new URLs are inserted at index 2, so the list keeps growing past three. showImg also only turns slots on. A later pick of one photo leaves updImg2 and updImg3 showing whatever an earlier pick put there. The fix is for each successful upload to start a fresh list, and for showImg to hide the slots the current selection does not fill: slot 3 for two photos, slots 2 and 3 for one. I'm using INVISIBLE rather than GONE to match what the code probably expects for layout. Clearing the list when the pick happens, instead of on upload success, would leave imageList empty if the second upload failed. Replacing it on success keeps the last good set. URLs are still recorded only while mbean is present.

The wash test should pin both behaviours down. First pick red into upload_img_1, wait for imageList to be filled, and copy it. Then pick green. Wait until imageList differs from the copy and until upload_img_1 shows 0xFF00FF00. Then assert upload_img_2 is not shown. After that, the existing remark entry and the 确定 flow still run.